Several test suites each have their own way of faking the device's Wi-Fi state. The Fire TV tests use one helper, the screen tests use another that only sets the active network, and the Android TV walk test inlines the setup. The screen helper skips the Wi-Fi state broadcast, so callers have to send it and idle the looper by hand. I want one shared Wi-Fi step that every suite calls, so all the tests fake Wi-Fi the same way and never drift apart.

Right now FireTv.wifi sets the active network to Wi-Fi or mobile on the ConnectivityManager shadow. It sends the sticky WIFI_STATE_CHANGED_ACTION broadcast with enabled or disabled, then idles the main looper. The top-level wifi in the screens test file only sets the active network, or clears it to null when off. MainScreenTest therefore has to send its own broadcast and call Screens.idle(1) after turning Wi-Fi on. AndroidTvWalkTest copies the same shadow and broadcast calls into its setup. The three versions differ in small ways: null versus mobile network, sticky versus plain broadcast, idle or no idle. That divergence is the problem.

The Fire TV helper is the most complete version, so I move its body into Screens, which every suite can already reach. Screens is a better home than FireTv, which is specific to one device family, and it already owns idle, which the move needs. I then delete the screens-file wifi and route MainScreenTest, AndroidTvWalkTest and the four Fire TV tests through Screens.wifi. With that, the unused ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo imports drop out of each file.

One edge case: "off" now means a connected mobile network, not a null network. I should check that MainScreenTest still sees "No Wi-Fi connection" under that state. The existing assertions on the header and on no_connect_wifi pin this down. Idling is now Screens.idle(0) rather than idle(1), so I also need to confirm the header assertion after turning Wi-Fi on still holds.